Equipment items (Tile) read their bonuses under names that do not match what the values are. The entries at positions 2 and 3 are really max HP and max MP bonuses, and position 6 is crit, but the fields call them attack, defense and hit. The code should name them correctly so equipment stat code can be read and trusted.

Tile.load reads name and slot, then six bonus ints at positions 2 to 7. It stores them as attack, defense, speed, magic, hit and agility. That naming is wrong. The battle screen shows HP with getAttack(role) as the maximum and MP with getDefense(role), so the value named "attack" is really the max HP bonus. The role stats I am renaming in Actor follow the same order: max HP, max MP, attack, defense, crit, agility. I will rename the Tile fields and the doc comment to maxHp, maxMp, attack, defense, crit and agility. The indices stay as they are, so the data and the values loaded do not change.

The risk is that attack and defense keep their names but move to positions 4 and 5. Any code that still reads tile.attack expecting the old meaning will compile and silently pick up a different value. So I have to audit every use of these fields, probably in the GameManager stat getters. A test should load a record and check that each index lands in the correctly named field. It should also check that an equipped item changes getMaxHp and getMaxMp by its bonus.